This screen imports helpers from short, meaningless package names such as a7, d7, ma, o7, s7 and sa. Meanwhile the rest of the app is moving to the shared events, session, settings, analytics, utils and extensions packages. Point this file at those shared homes so it builds consistently and stays readable.

Right now this login-related activity pulls Event from a7, LocationManager from d7, AppSettings from ma, Analytics and AnalyticsScreen from o7, defaultConfiguration and isTrio from s7, and onDebouncedClick from sa. Other files are being repointed at one set of packages: events, session, settings, analytics, utils.AppUtils and extensions. Once that is done, this file's old package names will probably no longer resolve, or they will leave duplicate copies in use. I'll move each import to its matching shared package. Where the shared name differs, I'll use an import alias so the body can stay as it is. defaultConfiguration becomes an alias of utils.AppUtils.setStatusBarColor, and onDebouncedClick an alias of extensions.onClick. The other option is renaming every call site. That touches far more lines and raises the risk of mistakes.

The aliases only work if the signatures really match. I still need to check that setStatusBarColor takes the same arguments the old defaultConfiguration calls pass. I also need to check that onClick keeps the debounce behaviour callers expect. isTrio must also exist on AppUtils. The m4, o4 and app.* imports stay as they are. A compile of the module, plus a quick check that status bar colour and debounced button taps still work on this screen, should pin this down.